When the director sends a zoom share to a phone (the notify 1010 message with a zoomValue between 0 and 1), the phone works out the matching zoom ratio and reports it back as cameraZoom. It never actually zooms the back camera, so the reported value and the live camera disagree. The phone should really move its camera to that ratio. The phone-camera test should confirm this by checking the camera's own zoom state, not only the reply it sends.

In CameraXManager, the method that turns a 0..1 share into a ratio computes minZoom + percent * (maxZoom - minZoom) and returns it. Its comment says plainly that it does not apply the ratio. With min 1.0 and max 8.0, a share of 0.5 gives 4.5. That value goes into the cmd 1103 reply, but the camera stays where it was. The fix is to call camera.getCameraControl().setZoomRatio with that same value before returning, and to rewrite the comment to say the ratio is now applied. I keep the computation and the return value as they are, so the reply to the director does not change. The share is still not clamped. Values outside 0..1 map outside the zoom range, and I am not changing that here.

PhoneCameraTest currently only checks the reported 4.5. That passes whether or not the camera moves, so it cannot catch this bug. Reading the zoom through CameraXManager would mostly test the manager reading its own state. Instead I add a small helper that asks ProcessCameraProvider for the available camera infos and returns the zoom ratio of the one whose lens faces back. It fails with an AssertionError if getting the provider throws, and returns 0 if no back camera is found, so the wait simply times out.

setZoomRatio is asynchronous, so the test waits up to 15000 ms for the ratio to read exactly 4.5f. Comparing floats exactly is reasonable here because 1 + 0.5 * 7 comes out as exactly 4.5 in float arithmetic. The wait sits right after the cameraZoom reply check and before the white-balance step, so a failure points at the zoom and nothing else.